The comments in GameRes that explain the text table still point at PlayerField accessors by misleading names. getCols and getPreviewRows are cited for the intro card's rule captions, and getFrameDelay for the HUD goal label. Those methods now have names that describe what they return. The comments should cite those names, so a reader can trace each text slot to the method that looks it up.

In GameRes, the comment above the rules array says the intro card's rule captions are chosen "by icon (getCols, getPreviewRows)". The comment above the loop that fills entries 8 to 26 says ShopScreen reads "the mode's getFrameDelay entry". In PlayerField and its modes, those accessors are being renamed to describe their purpose. getCols becomes getRuleTextId, getPreviewRows becomes getSecondRuleTextId, and getFrameDelay becomes getGoalLabelTextId, which returns 10 by default and 11 or 12 in some modes. Once the rename lands, these comments point at methods that no longer exist. The old names also suggested board geometry and timing when the methods actually return text ids.

The fix is only to update the two comments. I am not touching the rule strings, the colour names, the "Lines"/"Left"/"Points"/"Goal" choice, or the pool setup. No code here calls these methods, so nothing else in this file needs to change. I still need to check whether ShopScreen and other callers are already updated in the same rename. Behaviour does not change, so no new test is needed. A plain build confirms that nothing still refers to the old method names.